The ranking classify popup behaves differently depending on which constructor builds it: the one without an order list wires its own parallel set of listeners. Both should act identically. Tapping a row reports its position without a cancel. Back, an outside touch or any other close reports a cancel.

Right now the constructor of RankingClassifyPopup that takes no orderList uses the shorter RankAdapter constructor. It then attaches ItemClickListenerAlt, KeyListenerAlt, DismissListenerAlt and TouchListenerAlt to lv_result, the popup and the content view. Keeping a separate "Alt" family for one constructor means any fix to selection or dismissal has to be made twice, and the two paths can drift apart. I want a single set of package-private listener classes that hold the popup and that both setups share. The click handler calls classifyListener.onSelect(position), then clears the dismiss listener before dismiss(), so a selection never also fires onCancel. The dismiss handler reports onCancel. The key handler consumes only KEYCODE_BACK and lets other keys reach the list. The touch handler on the full-screen content view dismisses on ACTION_DOWN.

These classes read classifyListener directly, so that field has to be visible within the package. The other constructor probably needs to point at the same classes. The old Alt classes probably need deleting once nothing uses them. I'll also fix the doc comment, which still mentions the Alt classes. Tests should cover several cases. Selecting a row gives exactly one onSelect and no onCancel. Back, an outside tap or a programmatic dismiss each give one onCancel. Non-back keys are not consumed.